The subject sections screen relies on a helper class and data models whose names say nothing about their purpose: calls such as t.v0, t.p0, t.n0, t.r0 and t.o0, plus packages like d.c.a.i. Reading or changing the price bar, the discount label, the AU activity log or the info banner list means guessing what each call does. The sibling purchase screens have the same problem. I want this screen to use clearly named time, price and model APIs that are shared with those screens. What the user sees and what gets written to the database must not change.

Today SubjectSectionsFragment gets its helpers from a class imported as b.v.t. t.n0(activity) returns a timestamp string. When that string has 13 digits, t.r0 and t.o0 produce the two path segments under AU. t.v0 formats a price string for mrpView, priceView and the per-row price views. t.p0(mrp, price) produces the percent-off text for discountView and holder.percentageView. The info strip uses ClassInfoAdapter over a List<HomeMessage>. The free-subject card reads a FreeSubjectInfoModel out of the fragment arguments. None of these names says what the call does, so every price or log edit starts with guesswork.

The purchase activities are being moved to the same vocabulary: Event.getCurrentTime, Event.getYear and Event.getMonth for time, PriceFormatter.format for amounts, and app.model for the models. This fragment should match them, so a price or log-path change is made in one place. I am not wrapping t in a local helper. That would keep two names for one behaviour and leave this screen out of step with SectionBuyActivity and FullSubjectBuyActivity. Those activities called t.w0 where this fragment calls t.v0, and both now go through PriceFormatter.format. I need to confirm that both produced the same text, probably just the currency-formatted amount. Otherwise mrpView and the section price views would change appearance.

The mapping is one-to-one. n0 becomes Event.getCurrentTime, r0 becomes Event.getYear, o0 becomes Event.getMonth, v0 becomes PriceFormatter.format, and p0 becomes PriceFormatter.percentOff. Each call keeps its arguments, including the String.valueOf((int) total…) conversions and the (int) sectionPrice + "" truncation, so the strings passed in are identical. The code around the calls stays as it is: the 13-digit guard, the AU write of ServerValue.TIMESTAMP, the expiry branches that remove Students/Access entries, and the visibility toggling of fullCourseBuyLayout. Only the callees change.

The model change needs more care. HomeMessage and FreeSubjectInfoModel both become InfoBanner. ClassInfoAdapter becomes InfoAdapter. infoList becomes a final ArrayList<InfoBanner>, probably because the new adapter constructor takes an ArrayList. snapshot.getValue(InfoBanner.class) only works if InfoBanner's field names match the info node in the database and it has a no-argument constructor. Otherwise the banners come back empty. The argument read through getSerializable("freeSubjectInfoModel") is cast to InfoBanner. Whatever activity builds this fragment's arguments must now put an InfoBanner there, or the cast fails when the screen opens. That caller still needs a look. ClassModel, SectionModel and SubjectModel only move package, so their getters such as getMrp, getPrice and getSectionName should be unchanged, but I will check that they still exist.

Beyond this file, the other users of b.v.t and the d.c.a models have to move as well, or the build ends up with two copies of the same helpers. SectionBuyActivity and FullSubjectBuyActivity are part of that set. The check helpers already reference InfoBanner, Event and the model package, so they are not. Once nothing imports t, it can go.

For tests, I want to pin PriceFormatter.format and PriceFormatter.percentOff against known inputs. Useful cases are a whole-number price, a price built from a truncated double, and an mrp equal to the price, so the rendered strings match what users saw before. Event.getYear and Event.getMonth need fixed 13-digit timestamps with expected segments, because they decide the AU paths the analytics depend on. A round-trip test should write an info node, read it back as InfoBanner, and check that the adapter shows the same fields HomeMessage did.